Several screens in the wifi_108 control module import SimpleItemAnimator (and in some files AutoDispose and RxJava types) at the bottom of the import block, after the java.util imports. Please tidy this so each import sits with its own package group, to keep the imports consistent and easy to read.

In this device list screen, the androidx.recyclerview.widget.SimpleItemAnimator import comes last, after the com.scwang.smartrefresh import, well away from the other androidx.recyclerview imports. It compiles either way, so nothing is broken in behaviour. It is just out of place, probably appended when the item animator was turned off for the list. The same pattern shows up in the mode select, scene list, advanced mode and general mode screens. In the scene list, advanced mode and general mode screens, AutoDispose also trails after java.util, and in the general mode screen so do the io.reactivex Disposable and Consumer imports.

I am moving each of these into its group rather than re-sorting whole files. That keeps the change small and avoids churn in the unrelated imports. Here SimpleItemAnimator goes right after RecyclerView. In the advanced and general mode files AutoDispose goes next to AndroidLifecycleScopeProvider, in the scene list it goes after the yanzhenjie imports, and the Rx imports go next to io.reactivex.Observable. No code uses a different symbol afterward, so the only check is that every file still compiles with no duplicate or missing import.